The Memory2 view carries a pile of static-analysis warnings that hide real problems: redundant casts on values that are already integers, a stray double semicolon, a redundant cast of a drawable to the type it already has, a Toast duration passed as a bare number, a static preferences mode reached through an instance, a hard-coded preferences file name, and a needless temporary in the random row pick. Please clear these warnings so the code reads plainly and stays in step with the rest of the app. Drawing, touch handling and saved settings must behave exactly as they do now.

The view's onDraw reloads the tick bitmap only when Orientation differs from getWidth()/12, and it applies an (int) cast to getWidth() both in the test and in the assignment. getWidth() already returns an int, so the division is integer division and the cast does nothing. The same is true of the ruled-line loop start (getHeight()-YY)/3 and of the first y below it. YY is probably an int like XX, since it is added to pixel positions everywhere, so dropping those casts keeps the same truncating arithmetic. I keep the (int)(size*1.5) casts, because that product is a double and the cast matters there.

The background drawable fon is declared as a BitmapDrawable, so casting it to BitmapDrawable before setTileModeX and setTileModeY is pure noise. The ButTxt field declaration ends in two semicolons; one is enough. None of this changes behaviour; it only takes the warnings away so real ones stand out.

Two spots pass magic values to Android APIs. The Toast shown after the finish-erase touch uses 1 as its duration. Toast.LENGTH_LONG has the value 1 in the framework, so naming it keeps the long toast and says what is meant. The preferences editor is made with context.MODE_PRIVATE, reaching a static constant through an instance; Context.MODE_PRIVATE is the same value reached the proper way. That same call names the file "mysettings" as a literal, while Play already opens its settings through its APP_PREFERENCES constant. I want both places to share that one constant, so a rename cannot split saved data across two files. Before I switch it I still need to confirm that Play.APP_PREFERENCES really holds "mysettings"; if it held anything else, values already written here would seem lost, and that is exactly the break the task forbids.

In the row-picking code the random value is stored in a local mRand and then cast into q on the next line. Folding that into q = (int)(Math.random()*(kol-1)) gives the same range as before, because the explicit parentheses keep the cast applied to the whole product and not only to Math.random(). Without them the cast would yield 0 every time and the loop would always start at row 0, so the parentheses are the one thing I must not lose. The comment about the lap reset running first, so the while (Mas[q]) loop can end, still holds, since the order does not change.

The other files get the same treatment: bare 0 modes become Context.MODE_PRIVATE, leaderboard literals become LeaderboardVariant constants, a zero toast delay becomes Toast.LENGTH_SHORT, extra semicolons and unused locals go away, and a redundant TurnBasedMatch cast is dropped. I am not turning these into behaviour changes; where I swap a literal for a constant, the constant has to carry the same value, and I should check that for each one.

There is little logic to test, so the useful checks are about equality. The ruled lines and the tick bitmap should land at the same pixel rows on a fixed view size, in portrait and landscape, before and after a rotation, so the tick is still decoded only when width/12 changes. The random pick should still give every index from 0 to kol-2 over many draws. Settings saved under the old file name should still read back after the change.